The hotfix listener that reacts to Tinker patch events uses placeholder parameter names such as paramString1, paramString2, paramFile and paramInt. Because of this, it is hard to tell which value is the new patch version passed to PatchManager and which is the load code. Please give the parameters meaningful names so the code can be reviewed safely. Behaviour must stay exactly the same.

Right now the constructor takes paramContext, passes it to super, and keeps it for HotfixPreferences. onLoadPatchVersionChanged gets four arguments and forwards them to super. It then hands paramString2 to PatchManager.setApplySuccessTask and copies the download minor version into the applied fields. onPatchApplied forwards its File, int and long to super and stores the int with PatchManager.setApplyCode. Besides the comment beside setApplyCode, the only thing that tells a reader paramString2 is the new version, and paramInt is the load code PatchManager checks against 0, -1, -2 and -3, is its position in the argument list. That is where a careless edit could swap arguments.

I'll rename the parameters after the roles they play: context; oldVersion, newVersion, patchDirectory, currentPatchName; and patchDirectory, loadCode, cost. I'm taking the order from the superclass signatures, which I still want to check against the Tinker base class so that newVersion really is the second string. A renamed Java parameter does not change the override or the call sites, so no other file needs editing and the @Override annotations still apply. The super calls keep the same argument order. The same values still reach setApplySuccessTask and setApplyCode. There is no logic to test beyond confirming that it compiles and that the existing patch-apply flow still records the version and code.